When a news detail page sends an "alert" message through the JavaScript bridge, the dialog is built and shown on the bridge's own thread, not on the UI thread. The alert should reliably appear with its title and content, and a test should confirm this.

Right now the "alert" branch of AllWebInterface.nativeCallback parses the JSON, builds an AlertDialog with a dismiss button, and calls builder.show() directly. The WebView delivers bridge calls on its own background thread, so the dialog is created and shown off the main thread. That can throw or leave the dialog unshown. The simplest fix is to build the dialog where it is now but hand only the show to mActivity.runOnUiThread. Wrapping the whole callback dispatch is an option, but that would change every other message, and the remaining cases still need a look before doing that.

In NewsDetailTest, the share check already runs the bridge calls on the test thread. I'll extend pageMessagesReachTheScreenAndShareGoesToWeChat so it fires the alert from a separate Thread and joins it. Then it waits until ShadowDialog.getLatestDialog() is a dialog other than the share sheet and is showing, and asserts that its decor view contains the content text. Because of the join, the method needs throws Exception. After that the existing close check still runs.